The layers panel in the logo editor is written against names that do not exist on the AndroidX Fragment, the drag-list library or androidx.core, so it does not build with the rest of the editor. Its row adapter now expects a list of androidx Pair items. I want the panel to use the real Fragment lifecycle, the drag-list listener callbacks and the standard pair type. It should then compile, keep its instance across configuration changes, and re-stack canvas items when a row is dragged to a new position. Behaviour should otherwise stay the same.

Right now LayersFragment stores its rows as an ArrayList of g.h.l.c<Long, View> and reads the view through a field called b_3. The lifecycle hook it marks @Override is i0(Bundle), which calls super.i0 and r1(true). The drag listener is an anonymous DragListView.f_2 with methods a(int, int) and b(int). The context comes from f() and o(). None of these names is clear, and none matches the AndroidX Fragment API or the drag-list API the rest of the editor uses. Because of the @Override annotations, this cannot compile against those libraries. Even if it did, the retain-instance call and the drag callback would never run.

The immediate trigger is LayerListAdapter. It extends DragItemAdapter<Pair<Long, View>, ...>, takes an ArrayList<Pair<Long, View>> in its constructor, and reads each row's view through .second. The fragment hands layerPairs straight to that constructor, and the adapter shares the list so a drag reorders it in place. So the list type has to be androidx.core.util.Pair, and every reference to the view has to go through second. I could copy into a new list at the adapter boundary, but that would break the in-place reordering the re-stacking loop relies on. So I'll change the field's element type.

Next I map each hook to its real name. i0 becomes onCreate, calling super.onCreate and setRetainInstance(true). The listener becomes DragListView.DragListListenerAdapter. The callback that does the work, a(from, to), becomes onItemDragEnded. The empty b(position) becomes onItemDragStarted and stays empty. I'm using the adapter base class rather than the full listener interface, so I only override what I need. f() becomes getActivity() for the typeface and the adapter's context. o() becomes getContext() for the LinearLayoutManager. Both are called from onCreateView or setupDragList, while the fragment is attached, so null should not come up there. The InternetChecker call also needs its real method name, isConnected. I'll confirm that against InternetChecker itself. Its result is ignored here, as it was before.

The body of the drag-ended handler keeps its logic. It still checks that fromPosition != toPosition. It still walks layerPairs from the last index down to 0, calling bringToFront on each view, so the first row is brought forward last and ends up on top. The list-building loop still reads canvasLayout3's children from childCount - 1 down to 0 into new Pair instances with Long indices. The only changes there are the constructor type and the field access.

One edge case: a drag that ends where it started does nothing, as before. Since bringToFront changes child order, the existing code then prompts the canvas to re-lay out, and that stays. Other files in this effort are moving packages around, such as the editor adapters and the ads launcher. I need to make sure the LayerListAdapter import here resolves to its new location and that nothing else still builds g.h.l.c pairs for this fragment.

For testing, I'd set up a canvas with three children, open the panel, and drag the bottom row to the top. Then I'd check that the canvas child order matches the list, with the first row as the last child. I'd also check that a no-op drag leaves the order unchanged, and that rotating the device keeps the same fragment instance, which confirms setRetainInstance now runs.